The voice-recording screen's two requests, the voice task and the voice suggestions, no longer get their results handled because the shared result observer's callback contract has changed. They should again dismiss loading and display the returned content.

Right now both anonymous BaseResultObserver subclasses in RecordTowerVoiceActivity override onResult. One is for MatchApi.getVoiceTask and the other for MatchApi.getVoiceSuggest. Each callback calls dismissLoading, then returns early when result.hasContent is false. Other screens such as MatchIntroDialog, TaskDetailActivity, FriendApplyDialog and ChatDialogs are moving their onResult and onSuccess overrides to onResult2. So BaseResultObserver probably now dispatches through onResult2. The old override here would then either fail to compile or never be called, and the loading indicator would stay on screen. I am overriding onResult2 and keeping the bodies unchanged. A bridging onResult in the base class is another option, but it would diverge from how every other caller is being migrated.

One point I still need to check is whether onResult2 fires on failures as well as successes. Some of the migrated callers used onSuccess before, which suggests it might. Here that mostly affects whether dismissLoading runs on errors, which it would not if onResult2 fires only on successes. Other subclasses of BaseResultObserver in the project probably need the same migration. A test should pin down that loading is dismissed after each response, and that a result without content leaves the screen unchanged.